The channel-select callback for the live TV screen still calls adapter and grid methods through opaque short names like c(), d(), and e0(). It also uses a field misleadingly called listener as the selection index, and it imports ActionListener from a package that is being consolidated. Please bring it in line with the shared app.data listener interface and readable RecyclerView-style names, keeping the current behaviour.

Today ChannelSelectCallback implements ActionListener from app.repository and ChannelEventListener. The interface method is named onChannelAction. In the action path, when the current category's id equals "resume_id" ignoring case, the callback does four things: calls channelAdapter.c() twice around setting channelAdapter.listener to 0, calls channelGrid.e0(0), sets the grid's selected position to 0, and resets channelIndex. For any other category it calls categoryAdapter.d(0). Judging by the calls around them, c() is probably the full data refresh, d(int) the single-item refresh, e0(int) the scroll-to-position, and the "listener" int the selected row. Other callers such as ActivityCallback and DispatchListener are already moving to app.data.ActionListener, so this class has to follow or it will not compile.

I'm renaming the calls to notifyDataSetChanged, selectedPosition, scrollToPosition and notifyItemChanged. I keep the exact order, including the double notify around the index reset, so behaviour stays the same. The event entry point becomes onEvent to match the renamed ChannelEventListener method. I still need to check that ChannelAdapter really exposes selectedPosition and that nothing else calls onChannelAction. A test should check both branches: for "resume_id" the adapter, grid and channelIndex all end at 0, and for other categories only item 0 of the category adapter is refreshed.